RepositoryProvider no longer compiles against the step database. The import points at a bare `StepDatabase` instead of the packaged `unnamed.StepDatabase`, and it calls `StepDatabase.getInstance(context)`, which the database class no longer offers. The step syncer has to be wired up again so the repository can be built and step syncing keeps working.

Right now RepositoryProvider imports `StepDatabase` with no package and sets `Repository.stepSyncer` from `StepDatabase.getInstance(context)` in two places. The first is inside the block that creates a new repository, just before `Repository.instance` is assigned. The second is the fallback at the end that fills `stepSyncer` when an instance already exists but the syncer is null. The database class now lives in the `unnamed` package, and it hands out its instance through `StepDatabase.provider.getDatabase(context)` rather than a static `getInstance`. Both call sites have to change, along with the import.

I'm keeping the order as it is, so `stepSyncer` is still set before `Repository.instance`, which matches the comment about assigning the instance last. I'm not adding any new null handling. Other callers of `StepDatabase.getInstance` across the project probably need the same change. A test should check that after initialization `Repository.stepSyncer` is non-null on both the fresh-create path and the path where an instance exists but the syncer is missing.